Wherever a `UserBasicInfo` is copied field by field into a `MyEndUser`, the source object is named `type`. This is the case in `toMyEndUser` and in the friend-list loops that build the contact map. The name suggests an enum or a category rather than a user or friend record, so the copy code is harder to read and review. The source object should get a name that says what it holds. Behaviour must stay exactly as it is.

Today `toMyEndUser` takes a `UserBasicInfo` parameter called `type` and copies seventeen fields from it into a new `MyEndUser`. The fields include uid, names, mobile, constellation, head picture URL, sex, birth year, month and day, identity number, address, nickname, signature, interest and register time. The two friend-list loops in `MyLogin` and `SyncData` use the same `type` name for each element of `listUserInfo`. Nothing is wrong functionally; the name is just misleading next to getters like `getPersonType` or `getSex`.

I'm renaming rather than extracting a shared mapper. The three copies set different field sets. The method in this class sets birth year and register time and skips password. The loops set password and call `setUserHearder`, and they don't set year or register time. Merging them would change what each caller stores, and that's out of scope for a readability change. So in this method the parameter becomes `info`, a neutral name since it is a single lookup result. In the loops the variable becomes `friend`, because each element comes from `getFriendsInfo()`.

Every reference in each scope has to move with the rename. Any leftover `type` would fail to compile, so the compiler catches misses. No getter or setter call changes, including the odd `getBithYear`/`setYear` pairing, which I leave alone. No test needs to pin anything new. An existing check that a converted `MyEndUser` carries the same field values as before would still be a reasonable guard.